The test bases for the account screens and the gift screens each keep their own copies of the same waiting helpers: waiting for a toast, waiting for a view's text, waiting for a dialog, plus starting an activity and reading a view's text. The copies have already drifted apart. The gift version of the text wait takes a TextView looked up ahead of time, while the account version takes an activity and a view id. I want one shared set of these helpers that every test base can reach, so that a fix to one of them reaches every test that uses it.

Right now GiftDetailTest calls waitText and waitToast inherited from GiftBase. GiftBase's waitText takes a TextView that the test fetches with a.findViewById before it starts waiting, and then polls that one view's text. AccountBase carries its own waitToast, waitText(Activity, id, text), waitVisibility, start and text. Both bases already hold a StandInRule field called server, and their waitFor already hands off to server.waitFor. That makes the rule the natural shared home, and it avoids introducing a common superclass that the two bases do not currently have.

I'm moving waitToast, waitText, waitVisibility, waitDialog, start and text onto StandInRule as public methods. I'm adopting the account form of waitText, which takes an activity and an id, because it looks the view up again on every poll. That means it doesn't depend on a view reference captured before the screen finished building. GiftBase's waitDialog stays as a thin wrapper that passes R.id.dialog_content_tv to server.waitDialog. The shared version also accepts a null text, meaning "any dialog showing that view."

With that in place, the calls in GiftDetailTest become server.waitText(a, R.id.count_tv, ...) and server.waitToast(...). In takesAndCopiesLeftoverCode the local TextView named code is never used, because the test already waits on findViewById and reads the text afterwards, so I'm deleting it.

Both bases lose their duplicate helpers, along with the imports that become unused: TextView, ShadowToast and ShadowDialog in GiftBase, and View and Robolectric in AccountBase. Any other account or gift tests that call the removed inherited methods will need to move to server.* as well, and I still need to look for those.

The existing detail tests are the check here. The count text should change from 15/20 to 14/20 after a grab. The copy toast should appear. The empty-code toast and the expired-gift toast should appear. All of these should still pass once the waits go through the rule.